The weather settings screen reads the stored update frequency and picks the label to display, but the code is hard to follow. The default is spelled as 60 minutes, and the value it switches on is called an index. It should read plainly, with no change in behaviour.

The adapter reads "weather_update_frequency" from preferences with a default of 60 * DateUtils.MINUTE_IN_MILLIS, cast to long. It then divides by MINUTE_IN_MILLIS, stores the result in a variable called index, and switches on it with cases such as 15. The cast is redundant, and the arithmetic hides that the default is just one hour. The name index suggests a position in a list, when the value is really a count of minutes. That misleads anyone who later adds or changes a case.

I'll use DateUtils.HOUR_IN_MILLIS as the default and rename index to minutes. The switch cases are already minute values, so they stay the same, and the stored value and its units are unchanged. Writing the default as a direct constant does not keep it from drifting from whatever default other code uses for the same key, which probably needs a look. A test should confirm that a missing preference still selects the 60-minute entry and that 15 minutes still maps to its label.